The video selection screen still depends on helper names that the rest of the app is moving away from. These are the old event dispatcher wrapper, the display helper, and the app-context holder. The action bar is also set up through opaque single-letter calls that nobody can read. Bring this fragment in line with its siblings. Events should post on the shared EventBus default instance, layout padding should use the renamed display and application-state helpers, and the up/home setup should be readable. Favorites change notifications and list padding must behave as before.

Right now the fragment imports EventDispatcher, DisplayUtil and AppContext. In fixed list mode it pads the list view with DisplayUtil.dpToPx(AppContext.getContext(), 8f) on the left and right. When favorites change, it builds a FavoritesChangedEvent with the added flag and the changed paths, then posts it through EventDispatcher.getInstance(). The base class and other fragments are moving to org.greenrobot.eventbus.EventBus.getDefault(), DisplayUtils and ApplicationState.getAppContext(). If this file kept the old names, it would probably break once those are gone. It could also post events to a different bus than the one the subscribers register on. That second risk is the real behavioural concern: FavoritesChangedEvent listeners have to see the event on the default EventBus.

I'm making a straight rename and not adding a local wrapper or adapter. The neighbouring files already call the library and the renamed helpers directly, and a shim would just keep the old name alive. The 8f padding values and the zero top and bottom padding stay as they are. In the action bar block, v(true) and x(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which I read as their intent. B, z and E still have unclear names and I'm leaving them alone for now. I'm also tidying the stray blank line before the class declaration.

Other users of DisplayUtil, AppContext and EventDispatcher need a look too, since the base class and other fragments are being moved the same way. A test should cover two things. Toggling a favorite must deliver a FavoritesChangedEvent with the right added flag and changed paths to a subscriber on EventBus.getDefault(). Fixed list mode must still apply 8dp of horizontal padding.